On a plan's detail screen, adding tasks a second time gives the wrong count. The first batch of picked tasks shows the right total. Add more tasks without leaving the screen, though, and the displayed count is computed from the stale starting figure instead of the current one, so it lags behind. The same happens when a single task is added. The task count on the detail screen should keep growing correctly however many times tasks are added in one visit, and the existing detail test should cover adding tasks twice.

In PlanDetailActivity, when tasks picked in the task picker are attached successfully, the handler computes the new count as parseInt of plan.getTask_count() plus taskIds.size() and writes it into taskCountText. It never writes that number back into plan. The request-code branch that handles a single added task does the same with plus one. So plan keeps the count it had when the detail was loaded, and every later addition starts from that stale value. Adding one task and then another shows 1 and then 1 again, not 2.

The fix is to update the model at the same place the text is set: call plan.setTask_count with the new count in both branches. I could re-fetch the plan detail after each addition, which would also pick up server-side changes. But that adds a network round trip and a progress state for something we already know locally, and it would diverge from how the rest of this handler works. Keeping plan and the TextView in step is the smallest correct change.

The test in PlanDetailTest already adds one picked task and checks the server's count is "1". I'll extend it with a second task, "Call back", then open the picker again through add_task_btn and the dialog's second item. The picker's job list has to be refreshed through DataService so the new task appears, and only that row should be checked, because the first task is already in the plan. The test should then wait until plan_task_content reads "2", which pins the bug directly. The first wait also needs to require that the progress indicator is gone. Otherwise the second round may start while the first request is still in flight and race with it.

The header comment of the test class should mention picking tasks twice and seeing the count grow. The single-add branch is fixed by the same reasoning but not exercised here; it probably deserves its own check later.